The module-building code imports its provider definitions from a name that nothing in the project defines, so it does not compile and the Koin modules can't be built. The scoped, singleton and plain providers it uses by index need to resolve to a real definitions type.

Right now three aliases, Providers, ScopedProviders and SingletonProviders, all import unnamed.FdDefinitions, and nothing in the project defines that name. I'm adding a real definitions type, FunctionDispatcherDefinitions. It is a (Scope, ParametersHolder) -> Any? whose index picks which class to build. It has a one-argument constructor for ScopedProviders(index) and SingletonProviders(index), and a (Byte, Int) one for Providers(0, index). I could have named the new class FdDefinitions or added a typealias. I prefer the descriptive name, and I'm keeping the three import aliases so none of the call sites in the module bodies change.

Every index the module bodies pass needs a branch in the class's when, and some numbers have no branch there. I still need to check that no module body uses one of those, or that the when handles them sensibly. A test should pin down that each used index builds the expected class, that index 13 goes through AppDefinitionFactory(12), and that the Byte constructor ignores its kind argument.